The auth callbacks in the account manager compare the parsed server response against bare integers such as 0, -110, 2, 1, -4, -9, -106, -108, -103, -101 and -104. Nobody reading the branches can tell what a code means without hunting through the connection classes, and the same numbers appear in several places. The response codes are already defined as named constants in the connection classes, so they should be used here. Login and the second auth path must behave exactly as they do now.

Inside MGAccountManager, the OnAuthConnection callback gets a response code string and turns it into an int with MGConnectionManager.getResponseStateByCode. It then branches on that int. It treats 0 or -110 as success or an existing session and runs checkNewState. A value of 2 starts the add-PIN flow and sets doNotify false. A value of 1 means input PIN. After that come -4, -9, -106, -108, -103, -101 and -104, and each one forwards to listener.OnAuth, most with a Log.d line that already names the case: HTTPFAILED, TIMEREXPIRED, RESPONSE_105, RESPONSE_107, NOT_ACTIVATED, ACCOUNT_LOCK. Later the callback repeats the 0 / -110 test to compute isOk. Inside the mQueueLock block it skips mRequestQueue.poll() when the code is 2. A second callback further down checks 0 and -4 again.

The control flow is fine. The problem is readability and the risk of drift. The meaning of each number lives only in the log strings or in my memory. The success test is written twice, and the add-PIN code is written twice for two very different jobs: notification and queue handling. If a code changes in the connection layer, these literals would quietly stop matching.

MGConnectionManager and AccountAuthConnection already define named constants for these states. I will use them here: MGV_HTTP_RESPONSECODE_OK, ADDPIN, INPUTPIN, HTTPFAILED and TIMEREXPIRED on the manager side, and HTTP_RESPONSECODE_SESSIONEXIST, RESPONSE_105, RESPONSE_107, PASSWORD_MISMATCH, ACCOUNT_NOT_ACTIVATED and ACCOUNT_LOCK on the auth connection. One alternative is a helper such as isAuthOk(response) for the repeated success test. That would also be fine, but it goes beyond a constant swap. Naming the codes first keeps this a behavior-neutral step. Adding fresh private constants in this class is another option, but it would only create a second source of truth. The values belong with the code that parses the responses.

The edge cases all come down to value equality. Every constant must equal the literal it replaces, or the branches change meaning. The one that needs a careful look is the RESPONSE_105 / RESPONSE_107 pair. The current code tests -106 and -108 while logging "RESPONSE_105" and "RESPONSE_107". I will open AccountAuthConnection and confirm that HTTP_RESPONSECODE_RESPONSE_105 really is -106 and RESPONSE_107 is -108, rather than -105 and -107. I will check SESSIONEXIST against -110, PASSWORD_MISMATCH against -103, ACCOUNT_NOT_ACTIVATED against -101 and ACCOUNT_LOCK against -104 the same way. On the manager side, OK should be 0, ADDPIN 2, INPUTPIN 1, HTTPFAILED -4 and TIMEREXPIRED -9. I also need the constants to be accessible static fields, ideally compile-time constants, and AccountAuthConnection must already be importable from this class.

Nothing else should need to change. The log messages, the doNotify handling, the isOk logic with the sample-book check, and the queue poll condition keep their structure. Only the operands become names. The else branches that catch unknown codes are unaffected.

A test should feed each known response code string through both callbacks and confirm that the listener gets the same result flag and code as before. For OK and SESSIONEXIST, it should check that checkNewState is reached. For ADDPIN, it should check that the request stays in mRequestQueue and that no notification fires. A simple guard that asserts each constant's numeric value, especially the -106 and -108 mappings, would catch any later drift in the connection classes.